The main screen activity does not build against the app's declared libraries. Its calls into the image slider, Google sign-in, Facebook login, Gson, the showcase tour and Material Dialogs use short names such as `slider.b()`, `opr.a()` or `gson.a(...)` that are unclear and are not those libraries' public methods. Some overridden callbacks use these names too. Its reset of the category filters also uses `CategoryProductsActivity` fields under names the class does not have. The activity should compile cleanly and keep its current behaviour, so the main screen can be built and shipped again.

Today the activity reaches every third-party library through one- or two-letter members. Examples are `slider.a(sliderView)`, `Auth.k.b(googleApiClient)`, `GoogleSignInOptions.d`, `m.a().b()`, `w.a()`, `new d.a.a.a.i()` and a `MaterialDialog.Builder` chain of `.a/.b/.c/.d/.e/.f`. None of these match the published APIs of SliderLayout, Play Services auth, the Facebook SDK, Gson, MaterialShowcaseView or Material Dialogs. The compiler therefore rejects the file as soon as it sees the real artifacts. The two interface callbacks at the bottom, `a(BaseSliderView)` and `a(ConnectionResult)`, have the same problem. They do not override anything, so the class does not satisfy `OnSliderClickListener` or `OnConnectionFailedListener`.

I will replace each call with the library's documented method, using the call site and the comments around it to decide which one. For the slider: `stopAutoCycle`, a `TextSliderView` configured with `image`, `setScaleType` and `setOnSliderClickListener`, then `addSlider`. For sign-in: `DEFAULT_SIGN_IN` with `requestEmail().build()`. The client builder gets `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, and the sign-in calls become `silentSignIn`, `isDone`/`get`/`setResultCallback` and `signOut`. The account getters become `isSuccess`, `getSignInAccount`, `getEmail`, `getDisplayName` and `getPhotoUrl`. Gson calls become `fromJson`. Facebook gets `FacebookSdk.sdkInitialize`, `Profile.getCurrentProfile` and `LoginManager.getInstance().logOut`. The showcase sequence gets `ShowcaseConfig.setDelay`, `setConfig`, `addSequenceItem` and `start`. The dialogs get `title`, `content`, `canceledOnTouchOutside`, `progress`, and the color and positive-text setters. I am not adding wrappers or changing any logic. The aim is that the code compiles and does what it already intends, so each site keeps its arguments and its order.

Overrides need the most care. The anonymous `ResultCallback` bodies must be named `onResult`. Otherwise they leave `onResult` unimplemented and the file does not compile. The activity-level handlers must be `onSliderClick` and `onConnectionFailed`. The two dialog chains end differently, and I keep that difference. The loading dialog is built and then shown through `loadingDialog.show()`, so its chain ends in `build()`. The order-placed dialog is shown directly, so its chain ends in `show()`. The `googleApiClient == null` guard stays as it is, so the client is still created only once across `onStart` calls.

The filter reset refers to `CategoryProductsActivity.filterValue`, `searchTerm` and `categoryId`. The static fields are named `filterText`, `searchText` and `categoryID`. The new filter menu fragment sets `filterText`, which confirms at least that one. `selectedSortLabel` already matches and stays.

The same problem exists elsewhere in the project. The product screen uses mangled slider, YouTube player, Gson and dialog types. The login activity's tutorial uses the showcase classes and fragment view fields under names that need the same treatment. Those files change together with this one. I should still check the remaining files for leftover short-name calls that would keep the build failing.

For checking, the first bar is a clean compile with the real dependencies. After that I will run a smoke pass on the main screen. The slider should load slides from the home response. Google silent sign-in should complete both from a cached result and through the callback. Google logout should reach the callback body and clear the preferences and token. Facebook logout should clear the Facebook flag. The app tour should show its steps in look, search, cart order when the targets exist. Both dialogs should appear with their texts and colors. Finally, clearing category filters should leave `filterText`, `searchText` and `categoryID` empty on `CategoryProductsActivity`.